The lifecycle observers for the home feed and the More menu copy their view model field into a local alias before using it. This adds noise and makes it less obvious that the code acts on the field. Remove the alias and keep the behavior the same.

In HomeFeedV2LifecycleObserver.onStateChanged, the first thing the method does is copy the viewModel field into a local called model, and it does this for every event. Only the ON_RESUME branch uses it, to call getCardsTracking(). The local adds nothing, since the field is read in the same call either way. So I'll read viewModel directly inside the branch. The resume-time tracking definition is still created on each resume. MoreMenuStartObserver has the same pattern: it aliases this.viewModel before launching on its coroutineScope. I'll drop that alias too and pass viewModel both to launch and to onLifecycleStart.

One subtlety is the lambda in MoreMenuStartObserver. It now reads the field when it runs, not when it is created. If viewModel is final, and it probably is, that makes no difference, but I should check that. A test should confirm that ON_RESUME still produces a screen-tracking call, that ON_START still launches onLifecycleStart with the same view model, and that other events do nothing.